When opening the question screen from the clock detail page, the selected clock figure type's id is passed along as an int. The id is now a long, so the exam id handed to the question screen should carry the full value. That way the right questions load even when ids exceed the int range.

In ClockDetailActivity, the button that opens ClockQuestionActivity reads the clock figure type at detailPage.getCurrentItem(). It reads from either customClockData or clockData and puts its getId() into the bundle under "exam" with putInt, alongside "type" from getParentType(). The id on the figure type model is probably changing to long in another file. After that, putInt no longer compiles without a cast, and a cast would silently truncate large ids. So I switch both branches to putLong under the same "exam" key. I leave "type" as an int, since getParentType still feeds putInt unchanged.

The receiving side has to match. If ClockQuestionActivity reads "exam" with getInt, it will get the default value rather than the long, so it needs to read with getLong. Anywhere it passes that id onward, such as request parameters, probably needs widening too. Other screens that put "exam" into a bundle for the same activity still need a look so they all use one type. A test should open the question screen from both branches and check that the id arrives intact, including a value above the int maximum.